The loan-request fragment component and its sibling components (rejected-loan, address input, payment status) declare every provider field and every Dependencies adapter against a project-local type, Provider7, instead of the standard javax.inject.Provider. That keeps these components from handing providers to, or taking them from, code written against the standard injection interface, and it makes the graphs harder to read. All of these components should use javax.inject.Provider consistently, with the same wiring order, the same adapters and the same per-call behaviour they have today.

FragmentComponentImpl currently holds fifteen public Provider7 fields: analytics, arguments, binding, content controller, error handler, error mapper, event tracker, fragment, location fetcher, loan session, loan touch tracker, loan view model, presenter, request argument and session manager. It also defines nested adapters, among them AnalyticsProvider, ContentControllerProvider, ErrorHandlerProvider, ErrorMapperProvider, EventTrackerProvider, LoanSessionProvider, LoanTouchTrackerProvider, LocationFetcherProvider and SessionManagerProvider. Each implements Provider7 over UzbLoanCreateRequestComponent.Dependencies. The class comment says each adapter calls the Dependencies getter on every get, guarded by checkComponentReturn, and none caches its value. In initialization, InstanceFactory4.of wraps the fragment once into a local Provider7, and the request-argument, arguments and binding factories all read from that single instance. Those pieces, together with the presenter, then go into DependencyFactory11.create.

The problem is only the type these objects are declared against. Provider7 is a project-local interface whose name says nothing about what it is, and it is not the standard injection interface. The sibling components (UzbLoanRequestRejectedComponent, UzbLoanRequestAddressInputComponent, LoanPaymentStatusModule) use the same type, so this file has to move together with them. If it doesn't, one component would hand a javax.inject.Provider to code that still expects Provider7.

I can see two ways to do this. One is to keep Provider7 and make it extend javax.inject.Provider. That would leave the unclear name in every declaration and give the codebase two provider types to reason about. The other is to declare everything directly against javax.inject.Provider, and that is what I'm doing. Here I import it at the top of the file and use the simple name Provider. LoanPaymentStatusModule writes the fully qualified name instead, so before relying on the import I still need to check that nothing else named Provider is visible in package unnamed where this file would pick it up. The fields and adapters stay raw, as they are today. Adding generics here would be a separate and much larger change.

The local variables in initialization, provideInstance and bindingFactory, change type along with the fields. The comment before DependencyFactory11.create warns that every argument has the same type, so a swapped pair still compiles. That stays true after the change, so I'm keeping the warning and only updating the type name in it. The argument order itself stays exactly as it is. I'm not changing the adapters' get bodies at all: each still calls its Dependencies getter on every call and does no caching.

Outside this file, the signatures of PresenterFactory8.create, InstanceFactory4.of, UzbLoanBindingFactory.create, UzbLoanRequestArgumentFactory.create, UzbLoanArgumentsFactory.create and DependencyFactory11.create still need a look. They have to accept and return javax.inject.Provider, or at least something assignable to it. If any of them still returns Provider7 and Provider7 is unrelated to the standard interface, the field assignments will stop compiling. The other component files and whatever still references Provider7 need the same sweep, and once no references remain it is probably worth deciding whether Provider7 should be deleted.

A test should check that this component builds, and that loanViewModelProvider produces a view model whose collaborators come from the right Dependencies getters, in the order DependencyFactory11 expects. It should check that fragmentProvider, requestArgumentProvider, argumentsProvider and bindingProvider all derive from the one fragment instance. It should also check that repeated get calls on an adapter call the underlying getter again each time rather than returning a cached value. Finally, an assertion that the provider fields are instances of javax.inject.Provider pins down the point of the change.